Several view holders in the show page adapter, along with the about fragment's ad loading, copy a value into a redundant final local before using it. This clutters simple methods and hides intent. Please remove these needless aliases without changing behaviour, so the code reads more directly.

Right now the unBind methods and the size-taking bind in the adapter's view holders each assign itemView to a local named view and then call setMinimumHeight on that local. The alias serves no purpose. itemView is a field on the holder, so it can be used directly, and nothing captures the local in a closure. In ShowAboutFragment.loadAds, rootView is copied into rootView2 only so that the anonymous ad listener can reach it. Marking the parameter itself final does the same job and removes the second name.

I'm keeping this strictly behaviour-neutral. bind still sets the minimum height to the given size, and unBind still resets it to 0, so a recycled view does not keep a stale height. The ad listener still hides top_level_ad_container on failure. No new tests are needed. Existing adapter or fragment tests, if any, should still pass, and a quick check that the project compiles and that recycled rows reset their minimum height is enough.